The photo viewer activity for Gallery104871 has field and local names that say the wrong thing. The static ad settings object is named like a settings helper. The image loader field is named as if it held photo preferences. The chooser intent for "set as" is named like a window title. Anyone reading or changing this code is led to misread what each value holds. This is most likely where wallpaper, ads and fragment creation meet. I want these names to match what they actually are, with no change at all in behaviour.

Right now the content activity keeps a static `MivorioActivity.AdSettings` in a field called `settingsHelper`, and `isAdsEnabled` asks it `isEnabled(this, "none")`. It keeps an `ImageLoader` in a field called `photoPrefs`. That field is filled from `ImageLoader.getInstance(this)` during setup and passed into `PhotoViewerFragment.newInstance` by the pager adapter. The "set as" path wraps `chooserIntent` with `Intent.createChooser` and stores the result in a local called `windowTitle1`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it, falling back through `WallpaperHelper` on `ActivityNotFoundException`. None of these names describe the value they hold, and "windowTitle1" in particular sounds like a string when it is an Intent.

I'm going for a pure rename: `adSettings`, `imageLoader`, and `chooser`. These follow the type names and the way the values are used. That keeps them in line with the sibling grid activity, where the loader is already referred to as `imageLoader`. I'm not restructuring anything. For example, I'm not making the ad settings instance-scoped or pulling the chooser creation into a helper. Either would change behaviour or lifetime, and the goal here is readability only. The static modifier on the ad settings stays as it is.

The edge cases are all about missing a reference. `photoPrefs` is read from inside the inner pager adapter through `Gallery104871_Content.this`, so that qualified access has to be updated too, not just the assignment. The chooser local is used three times in close succession: when it is created, when the flag is added, and in `startActivity` inside the try. All three must agree or the code won't compile. I should search the rest of the class for any other uses of the old field names that I haven't touched yet. If a reflective or string-based lookup of these names existed anywhere it would break silently, though that seems unlikely for private fields.

The same kind of cleanup is going into other files alongside this one. The grid activity gets clearer locals for the image load task, the inflater and the asset path. `FileAssetProvider.update` gets proper parameter names, and `ColumnGridLayoutManager` gets `spanWidth`. None of those affect this class's compilation. For verification, a test can't observe names. What matters is that the build still compiles and that behaviour stays identical. Ads enabled still reflects `isEnabled(this, "none")`. The viewer fragments still receive the same loader instance. The set-as chooser still launches with the new-task flag and falls back when no activity handles it.